When someone shares an image from another app, or picks our app to edit one, the image should open directly in the matching editor: blur, crop, draw, meme, rotate or text. Today the app's home screen ignores any incoming image and shows only the list of features, so the user has to find the photo again. Once the image is edited, the result should be offered straight back through the system share sheet, and the app should close. The round trip is meant to feel like a quick tool, not a detour through the main menu.

Today ChooserActivity's onCreate always inflates activity_chooser and walks the children of llFeatures to set up the feature buttons. onResume always calls showNewBadges, which lights up NEW badges from the choose_new_ flags. Nothing looks at the launching intent, so an image that arrives under EXTRA_STREAM is dropped. The share entry activities, such as the blur and crop ones, probably forward the image here together with a flag extra named after the tool. That makes ChooserActivity the single place where the image can be handed on to the editor and the edited result caught. I prefer that to having every entry start the editor itself, because then there is only one onActivityResult to maintain.

In onCreate I check for an EXTRA_STREAM Uri before inflating the home screen. If one is present, I find which of the external editor's tool names is present as an extra and pass just that tool to Utils.aviaryWithResultBack. If none matches, I pass null for the tool list. The screen then shows only please_wait_screen. I run this only when savedInstanceState is null, so that recreating the activity does not start a second editor. On this path llFeatures stays null. onResume must skip showNewBadges in that case, and onActivityResult uses the null llFeatures to know it should finish once the editor returns.

Editors report an edit in more than one way. The external editor returns RESULT_OK under Utils.AVIARY_REQUEST. The blender and overlay editors signal an edited image through their own result codes, 2809 and 2989, which I expose as constants so those screens can share them. In each of these cases I pass data.getData() to Utils.shareImage, but only when both data and its Uri are non-null. A cancelled edit shares nothing and still finishes the pass-through activity. When the home screen started an editor itself, llFeatures is set, so the activity stays open after sharing.

The test should drive a share entry with an ACTION_SEND image and follow the intent into ChooserActivity. It should check that the editor started for a result with request code 501, with the shared Uri as its data and the flagged tool first in "tools-list". It should then feed back RESULT_OK with an edited Uri and assert three things: an ACTION_CHOOSER started, it wraps an ACTION_SEND whose EXTRA_STREAM is the edited Uri, and the chooser is finishing. A second case with ACTION_EDIT on a file Uri should confirm that the editor receives the plain path. That conversion probably happens in the share entry and still needs a look there.